The login flow's SMS verification screen is supposed to fill in the verification code by itself when the code SMS arrives, but nothing checks this for real-world message wording. Carrier texts often mention another, shorter number before the code, as in "【旺彩】验证码5分钟内有效：3816", where the "5" (minutes) comes first. If the screen picked up that number, or nothing at all, users would have to type the code by hand or would submit a wrong one. I want coverage proving that such an SMS puts exactly the real code into the code field.

The login flow tests already drive the SMS verification screen through MultiTabActivity with a FragmentSpec for SMSVerificationFragment and a phone argument, then read the code input (R.id.vcode, an EditTextDeleteView). None of them sends an incoming SMS, though, so the auto-fill path that listens for SMS_RECEIVED is untested. The message that worries me is one whose first digit run is not the code: "5分钟" appears before "3816". If the code extraction takes the first run of digits, the field gets "5". Whether it matches on length, on position after the colon, or on something else still needs a look in the fragment, but the test should pin down the result whatever the method.

To make the broadcast realistic, I build the PDU myself rather than mocking the parsing, because the fragment probably decodes it with SmsMessage.createFromPdu using the "format" extra. The PDU carries no service-centre address, an SMS-DELIVER header, an 8-digit sender 10690000 with type 0x81, protocol 0, UCS-2 coding so the Chinese text survives, a fixed time stamp, then the user-data length and the UTF-16BE body. The body here is short enough that its byte length fits in the single length octet. I send it with "format" set to "3gpp" and "pdus" as an Object array, the way the platform delivers it.

After sending, I idle the main looper so the registered receiver runs and the UI update lands, then assert that the code field's text equals "3816" exactly, which rules out "5", "53816" or an empty field. The test needs imports for Looper, Telephony, ByteArrayOutputStream and StandardCharsets.